When a user denies a permission (location, storage, storage plus camera, camera, or microphone), the explanation dialog shown before the system prompt stays on screen. The app then sends the user to its system settings page. When they come back, the stale dialog is still there and has to be closed by hand. The same happens in the location flow when permission is granted but GPS is off. The explanation dialog should close as soon as the permission request returns, whatever the outcome.

In PermissionUtils, each request helper does the same thing. It opens an explanation dialog with DialogUtils.showPermissionDialog, then runs the PermissionX request. In the result handler, dialog.dismiss() is called only when everything succeeds. The existing comment says as much: the dialog is dismissed only on the success path and is left open on denial. The denial branches show a toast, call callback.invoke(1) and then goSetPermission(context), with no dismiss, so the dialog outlives the request. In the location helper there is a second gap. When permission is granted but GPS is not enabled, GpsUtils.showTipOpenGpsFun runs while our dialog is still showing, which stacks two prompts.

The fix is to dismiss the dialog in every failing branch: location denied, location granted with GPS off, storage, storage plus camera, camera, and record audio. The dismiss goes first in each branch, before the toast, the callback, or the navigation to settings or the GPS tip, so the dialog is gone before anything else takes over the screen. The success paths stay as they are. Some dismiss before invoking the callback and some after, and I'm leaving that order alone so callback timing doesn't change. I could move a single dismiss to the top of each result lambda, but that would reorder the existing success calls, so I prefer the smaller, symmetric per-branch addition. The comment above the dialog creation needs updating to say the dialog is dismissed once the request returns, whatever the result.

A test should cover each helper on denial: the dialog is no longer showing, callback receives 1, and settings navigation still happens. For location, it should also cover granted-with-GPS-off: the dialog is dismissed and the GPS tip is shown.